In the reward video ad plugin, a successful load and a load error each build a message string that goes nowhere. Nobody can see when an ad loaded, when it expires, or why a load failed. These messages should appear in the Android log, so ad problems on a device can be diagnosed.

On a successful load, RewardVideoActivity works out an expiry date and formats "load ad success ! expireTime = …" into msg. onError formats the error code and message the same way. Then both drop the string. The load path only shows the ad when isShowAd is set. Errors are not logged at all.

The fix is to write the existing msg to logcat under the class's TAG. The load success is an informational event, so it goes at debug level. The error goes at error level. I don't want a Toast here, because the class already uses toasts for user-facing refusals, and a load error is not something the player should see. I also won't send anything new to Unity, because the Unity messages must stay exactly as they are.

Tests should check two things. After the load settles, the first log entry under the RewardVideoActivity tag starts with the load-success text. Calling onError with a sample AdError should put its code and message in the log at error level. Neither case should send any extra Unity message.